The gatekeeper screen's intro video no longer works. The fragment's binding now exposes the TextureView that shows the video under the name `footerView`, not `video`. The prepared and completion callbacks still look up the old `video` field, so the video can't be fitted, scaled or hidden through it. Both callbacks should act on the view the binding actually exposes: size and scale the video when it is ready, and hide the view when playback ends.

When the MediaPlayer is prepared and the listener is the GatekeeperFragment, the prepared listener reads the video width and height. It casts `getBinding().video` to a TextureView and passes it to `VideoThumbnailPlayer.VideoScaler.fitVideo`. Then it computes a uniform scale factor: the view height divided by the video height if the view is taller, otherwise the video height divided by the view height. It applies that factor to scaleX and scaleY and starts `gatekeeperFragment.mediaPlayer`. The completion listener sets the same view to GONE (8). The binding now names this TextureView `footerView`, so every `.video` access has to follow it.

The fix is a rename and nothing else. Every reference in the prepared callback (the fitVideo argument, all three `getHeight()` calls in the ternary, and both setScale calls) and the one in onCompletion now points to `footerView`. I keep the casts and the scaling arithmetic as they are. A zero view height before layout would still divide by zero in the else branch, but that behaviour is not what this change is about. I should still check that nothing else in the project reads `getBinding().video`. A test should confirm two things. After prepare, `footerView` has equal scaleX and scaleY matching the formula, and the player has started. After completion, `footerView` is GONE.